The Personas script wrapper classes are full of casts that do nothing: getters whose result is already a String are cast to String, ternary expressions that already produce a String, Integer or Boolean are cast again, and results of Subject.doAsPrivileged with a typed PrivilegedAction are cast to the type they already have. With cast lint turned on, the compiler flags each one as redundant, and the noise hides real warnings. I want these casts gone from all the wrapper classes, with getProperty, setProperty and the privileged getters behaving exactly as they do now.

In the drop-down button wrapper, _getProperty returns results such as getAssociatedLabel(), getIconId(), getIconUrl(), getId(), getParentID(), getText(), getTooltip() and getType(), each with an explicit (String) cast. _getProperty presumably returns String, and those getters probably already return String. If so, the cast only repeats the declared type. The setProperty side is the same. Each writable property is set through an expression such as aPropertyValue != null ? aPropertyValue.toString() : null, and that whole expression is wrapped in (String), (Integer) or (Boolean) to match the type the ternary already has.

I need to be sure each cast really is an identity conversion, so I look at how Java types these ternaries. When one branch is Integer.valueOf(...) or Boolean.valueOf(...) and the other is the null literal, the conditional has the boxed reference type, Integer or Boolean. There is no unboxing inside the ternary, so the outer cast changes nothing. When one branch is toString() and the other is null, the type is String. The getters in the other wrappers work the same way, and doAsPrivileged(Subject, PrivilegedAction<T>, AccessControlContext) is generic in T. So casting its result to String, Object or Integer does nothing, and in the tree wrapper ((Integer) doAsPrivileged(...)).intValue() can become a direct call to intValue() on the Integer result.

One place needs more than a mechanical edit: the text field wrapper, where setBorderColor((Object)_borderColor) and setHoverBorderColor((Object)_hoverBorderColor) upcast an argument. An upcast can decide which overload gets picked. The local is declared as Object as far as I can tell from the getter style, but I still need to check the declared type of the variable and whether PersonasGuiTextFieldI has any other setBorderColor or setHoverBorderColor overloads before dropping the cast. The same check applies to any setter in the other wrappers that has overloads, because a changed argument type could silently bind to another method. The same applies to ((Object)_borderRadius).toString(), though there the upcast plainly cannot change which toString runs.

I considered leaving the code alone and turning off the cast lint, or adding @SuppressWarnings("cast") to these classes. That would keep the casts and hide future redundant casts elsewhere, which is the opposite of what I want. Since the same pattern repeats across the button, frame window, splitter shell, text field and tree wrappers, and probably others, I apply the same edit to each so they stay consistent. The explanatory comments stay as they are, since their behavior claims still hold.

The runtime behavior is meant to stay exactly the same. setProperty still turns a null value into a null argument, not the text "null". Integer properties such as height, width, left and top still trim before Integer.valueOf, so " 42 " parses and non-numeric text still throws NumberFormatException. Boolean properties such as enabled and highlighted still go through Boolean.valueOf, so only "true" in any letter case gives true. Read-only and non-readable properties still throw PersonasIllegalAccess, and the component-typed properties such as 'parent' still throw PersonasInvalidArgument.

The first check is that everything compiles with cast lint on and reports no redundant casts in these classes. Tests should then pin down the round trip through setProperty and getProperty for a String property, a null value, a padded integer, a non-integer that must raise NumberFormatException, "TRUE" versus "yes" for a Boolean property, and the text field border color setter, to confirm the same delegate method is still reached.